The main screen presenter has fallen out of step with the reworked weight, history and record models and with the sound-code listener contract, so it no longer builds against them. The sound helper now assembles the multi-part weight code itself and tells the listener whether a code is complete and what its value is. Creating a scale record now needs the current user's profile. The main screen should keep working as before: manual weight entry, bubble buttons, weights received by sound, and the change against the previous record. It should rely on the helper's own code assembly and not repeat that bookkeeping.

Today the presenter builds up the received sound code itself. Each time `handleSoundCodeReceived(int code)` fires, it passes the code to `soundCodeHelper.calcComAir5FullCode` to find out whether a full code is ready. When one is, it reads it with `getFullCode` and clears the buffer with `resetReceivedCode`. The listener interface now passes more: which part arrived, whether the full code is complete, and the full code's number. The presenter has to implement that signature. Once it does, keeping its own assembly would mean two parties tracking the same parts. The helper's own reset and the presenter's reset could then disagree about when a buffer starts over.

So I will take `isFullCode` as the completion flag and `fullCodeNum` as the value. I will drop the calls to `calcComAir5FullCode`, `getFullCode` and `resetReceivedCode` here. I still need to check that the helper really clears its parts after reporting a full code, because the presenter will no longer do it. The debug string from `soundCodeHelper.getDebugString()` still feeds `OurLog` and the view. The rest of the handler stays as is: the code is in 0.1 kg units, so the value is divided by 10, and 655 gives 65.5 kg. `whichPart` has no use in this handler. The animation of the data signal still runs on every part, complete or not, which is what the view expects.

The other edits follow renames in the models. The history lookup that gives the change baseline is now `lastScaleRecordBeforeRecord`. That name says what the code already relied on: the baseline is the record before `last`, not `last` itself. I will update the comment beside it to match. The unit conversions are renamed in both directions, and I will apply them everywhere the presenter converts. That means after editing the score, after saving, on bubble taps, in the bubble animation, in the score refresh and in the change text. Chart and history code move to the matching renamed helpers at the same time, so the whole set has to change together.

`ScaleRecordModel.createScaleRecord` now takes the user's info along with the weight. It probably needs the height or profile to derive BMI, which fits the calendar now switching to a finer BMI level with several obesity classes. I will pass `userModel.getUserInfo()`, and I need to confirm that `userModel` is reachable from this presenter. The existing null check stays: a null record still shows the invalid-weight dialog. I want to check whether a missing profile also makes it return null. If it does, a user without a profile would see an invalid-weight message, and that message would be misleading.

I considered keeping the old assembly path in the presenter and ignoring the new arguments. That would leave two sources of truth for the same code, and since the interface has changed, the old signature would not compile anyway. Trusting the helper's flag keeps the presenter a simple consumer. It also keeps the protocol details in one place.

Tests should pin down a few things. A partial part must not update the weight. A complete code of 655 must yield 65.5 kg and go through the same path as before. The baseline after startup must be the record before the latest one. Unit conversions must round-trip through the renamed methods for the chosen display unit. A saved manual weight must produce a record built with the current user's info, and a null record must still show the invalid-weight dialog.